StackTraceObjJsonAdapter uses an empty string as the JSON key for the trace field, both when reading and when writing. Its JSON therefore carries no meaningful key. It should use the short key "sT", matching the compact keys the other adapters use, so payloads round-trip and error messages name the field.

StackTraceObjJsonAdapter currently builds its JsonReader.Options from a single empty name. It reads the trace value with stringAdapter and writes it under writer.name(""). The unexpectedNull and missingProperty errors also pass "" as the JSON name. This means any payload that carries the trace under a real key never matches selectName, so trace stays null and missingProperty throws. Output is equally useless because the key is blank. Several other adapters (Ext with "ps", ExternalAppData with "id", InstalledAppData with "id"/"b") are getting the same treatment with short keys, so I'm using "sT" here to stay consistent.

The key has to be identical in four places: the options, the write name, and the two error helpers. A mismatch would make reads and writes disagree. The Kotlin property name "trace" stays as the first argument to the errors. A test should round-trip a StackTraceObj and check that the output object is keyed "sT". It should also check that a payload missing "sT" or holding null there throws with "sT" in the message. Any stored JSON written under the old blank key will probably need a look.